When someone taps end on an incoming-call screen and the host cannot actually end the call, the screen closes without a word, so the user wrongly thinks the call is gone. The screen should say "The call could not be ended" as it closes.

Today, pressing R.id.end on the incoming screens vibrates for 300 ms and finishes the activity. Nothing tells the user whether the call actually ended. On hosts that cannot end calls, the call probably carries on behind a closed screen. The same silent failure seems to affect the slider screens and the outgoing screens, so they probably need matching work. I want a single message, "The call could not be ended", shown as a toast when the end attempt fails. Whatever end-call helper these screens share probably needs a look so that they all report it the same way.

The existing test should keep its vibration and finishing checks and also assert that the toast text appears. Then it resets ShadowToast and repeats the check on a plain InComingscreen opened for ALICE. For that screen the tap goes through the tap helper, and the main looper is idled before asserting, because the toast may be posted rather than shown at once. Both screens must finish and show exactly that text.